The cart overlay controller still relies on an old tracking helper, ScreenTracking.trackScreen, and on the OverlayCloseEvent import from the overlayevents package. The rest of the app is moving to the tracker's own screen-view call and the newer overlay close event. This file should follow the same conventions so it keeps compiling and keeps reporting the checkout screen when the user goes to the cart.

Right now the go-to-cart click listener in CartOverlayController logs the checkout screen by handing eventTracker to the static ScreenTracking.trackScreen, together with Screen.CHECKOUT. After that it starts MainFragmentActivity, disposes the cart timer and hides the overlay. Other screens such as the language, AR welcome and web activities are switching to eventTracker.trackScreenView, so this file should call that method on the tracker directly. That lets the ScreenTracking import go. The close event now lives in app.events4 as CloseOverlayEvent. I import it under the alias OverlayCloseEvent, so every existing use in the file keeps its name and no other line has to change.

I still need to check that trackScreenView accepts a Screen without a suffix, since the other callers pass "root" or a suffix. The event has to fire before the activity starts, so the order in the listener stays the same. A test should click go-to-cart and check two things: a single checkout screen view is recorded, and the overlay is hidden.